The main screen has a "video group" entry, but tapping it does nothing, so users cannot start a group video call from home. Tapping it should open the group video call screen, priced at the user's own per-minute video price.

In MainActivity's onCreate, the home entries such as tvMyVisitor, tvEarnPlan and tvBeauty each get a click listener that opens their screen. tvVideoGroup has no listener, so the entry is visible but inert. The group call screen, LCVideoCallActivity, takes a price. The new VideoCallViewModel holds that price as a String, so I pass the price as a string. I wire the entry through LCVideoCallActivity.start rather than a bare Intent. That keeps the price extra's key inside the call activity instead of spreading it across callers. The price comes from AppUser.getInstance().user.videoPrice, converted with toString(), which means importing AppUser here.

One edge case is a user whose videoPrice has not been set yet; the screen would probably receive a default value, and that is worth a look. The call activity's other inputs, such as the beauty setting, are read inside the call flow, so MainActivity needs nothing more. A test should pin down two things: tapping tvVideoGroup launches LCVideoCallActivity, and the price it carries equals the user's videoPrice as a string.